The encounters match screen builds its two photo models by spelling out two trailing `null` arguments to `PhotoModel` every time. That is noise at each call site and hides which values actually matter. Construction should read as just an id and a URL, with rendering unchanged.

In `EncountersMatchScreen`, `firstPhoto` and `secondPhoto` are each wrapped in `remember` keyed on their URL. A null `photoUrl1` or `photoUrl2` yields a null model. Otherwise the code calls `PhotoModel(0L, it, null, null)`. The two trailing nulls carry no information here, so I want both calls to pass only the id and the URL. This fits the wider tidy-up, where `DevicePhotoUploadViewModel` is also moving from `logV` to `logVerbose`.

Before I simplify, I need to confirm that `PhotoModel`'s last two parameters either default to null or no longer exist. Otherwise the shorter call won't compile, or it could pick up a non-null default and change what gets rendered. Other callers that still pass explicit nulls probably need a look too, to keep things consistent. The `remember` keys and the null-URL path stay as they are. A test should check two things: a non-null URL gives a model with id `0L`, that URL, and the same values in the remaining fields as before; a null URL still gives no model.